The Logs tab on the diagnostics screen filters logcat output by the SDK's package, but it still matches the old "co.vmob.sdk" name. The SDK now lives under "co.braviria.sdk", so SDK log lines are not picked out as they should be. The filter needs to match the current package.

Right now LogsTabActivity holds SDK_PACKAGE_FILTER_REGEX set to "co\\.vmob\\.sdk" and uses it to pick the SDK's own lines out of the log. The SDK package is now co.braviria.sdk, as the test packages and the old constant in EventsTabActivity both show. So the filter probably no longer matches anything the SDK logs. The fix is to put "co\\.braviria\\.sdk" in the regex, keeping the dots escaped so they match only a literal dot. I could build the pattern from getPackageName(), as EventsTabActivity now does for its push category. That would be wrong here, though. In the events tab the host app's package is what's wanted, but in this tab the filter has to name the SDK's own package, not the host app's.

Nothing else in this class needs to change. The level letters "VDIWEA" and the highlight table stay as they are. A test can't easily pin down the filter, because the host has no logcat to read. On the Logs tab, the new diagnostics test only checks that the log-level spinner has six entries. It would still be worth searching the project for any other "co.vmob" strings that were missed.